The downloads screen fragment is written against names nobody can read or look up: the view-creation override, the pager adapter's base class and overrides, the tab helpers, the tab listener and its callbacks, and the argument setter all carry short opaque names. Comments refer to those names too, so they explain little. Anyone maintaining the fragment cannot tell which framework hooks it relies on or check it against the AndroidX and Material documentation. The fragment should use the standard, documented API names, and its behaviour should stay exactly the same: two tabs, the same labels and colours, and the same download path.

Right now the fragment overrides a method called `x0` that inflates `act_whatsapp_status`. It builds the static `downloadPath` from external storage, the Downloads directory and the app name, which it reads through `Q().getString`. It then creates a `DownloadsPagerAdapter` from `z()`, attaches the adapter to the ViewPager and wires up the TabLayout. After that it calls `w(0).m(...)` and `w(1).m(...)` with `custom_tab_online`. It reaches each tab's TextView through `d()`, labels tab 0 "Download Videos" and tab 1 "Download Images", and colours tab 0 with `selectedtab`. The listener passed to `c(new TabLayout.d_2() {...})` paints a label `selectedtab` in `b` and white in `c`, and does nothing in `a`. The adapter extends `j_2` and overrides `u`, `e` and `g`. `newInstance` calls `y1(args)`.

The problem is that none of these names say what they are, and unless the libraries on the classpath really expose them, the `@Override` annotations and imports (`g_2`, `j_2`, `TabLayout.d_2`, `TabLayout.g_2`) won't line up with the documented API. I want the fragment to read as ordinary AndroidX code. So I'll map each call to its documented counterpart by what the surrounding code does with it. `x0` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. `Q()` is `getResources()`. On the tab objects, `w`, `m` and `d` become `getTabAt`, `setCustomView` and `getCustomView`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. Its `b`, `c` and `a` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. In the adapter, `u`, `e` and `g` become `getItem`, `getCount` and `getPageTitle`, the base class becomes `FragmentPagerAdapter`, and `y1` becomes `setArguments`.

The one real judgement call is `z()`. The adapter hosts pages nested inside this fragment's own view, so I read it as `getChildFragmentManager()`, not the activity-level or parent manager. Nested pages managed by the wrong manager tend to misbehave on configuration changes. I'm also deliberately leaving everything else alone, including the deprecated `getResources().getColor(int)` and the single-argument `FragmentPagerAdapter` constructor. The goal is readable names with no change in behaviour, so modernising those calls belongs in a separate change.

The comments need the same treatment. They mention `b`, `c` and `x0`, which will mean nothing once the code uses `onTabSelected`, `onTabUnselected` and `onCreateView`. The note in `getCount` that the view-creation method addresses tabs 0 and 1, so the count must stay at least 2, still applies. `getTabAt` returns null for a missing index and `getCustomView` returns null if no custom view was set, so the unguarded chains still depend on the count being 2 and on `custom_tab_online` containing `tabtxt`. I'll keep that comment accurate and not add guards.

The same renaming has to happen across the fragment's siblings. `WhatsAppStatusFragment` repeats this structure almost line for line. `VideoListFragment` has `J0`, `r()` and the Glide chain, and `StatusGridFragment` has `A()` and the file comparator. I'll map those consistently so the project builds as a whole, and I'll check the remaining files for the same patterns.

A test should pin down the behaviour that must not move. After the fragment is created, the ViewPager should report two pages, with tab 0 labelled "Download Videos" and tab 1 labelled "Download Images". Tab 0's label should start in `selectedtab`. Selecting tab 1 should turn its label to `selectedtab` and tab 0's to white. `getPageTitle(1)` should still return "Saved images". `downloadPath` should equal the external storage root plus the Downloads directory plus the app name. `newInstance` should return a fragment whose arguments are non-null.